NativeAdDataFactory still implements the separate Provider5 interface with get(), while its dependencies and most neighbouring providers use Provider2 and provide(). Two provider contracts for the same role make wiring awkward. It should fit the common Provider2 contract so it can be injected anywhere a Provider2 is expected.

Right now NativeAdDataFactory implements Provider5 and exposes get(). Its own fields are already Provider2 instances, and it calls provide() on dataProvider. So callers have to treat it differently from the providers it is built from. I'll switch it to Provider2 and rename get() to provide(). The class comment also says "on every get()", so I'll update that wording. RequestHolderProvider gets the same treatment. I'm not adding an adapter that bridges Provider5 to Provider2, because that would keep two names for one idea.

The body stays as it is. The cast of requestProvider to AdResponseProvider is still there, so a plain Provider2<AdResponse> would still throw a ClassCastException. Call sites that invoked get() on this factory, or that expected a Provider5, probably need updating, and I still need to check them. A test should build the factory through provide() with an AdResponseProvider and confirm it returns a fresh NativeAdData on each call.